The input view's setup in the keyboard switcher should have a clear, named home for each tool-button panel of the frame: the AI writer, the translator, the sticker panel with its premium overlay, kaomoji and quick messages, and the clipboard undo, resize and status saver panels. Each one needs its own place that runs while the view tree is built, before the key listener is attached. That way the panels can be set up and tested one at a time.

Right now the view-creation method binds the frame, finishes its switch statement, then attaches the MainKeyboardView's action listener to mLatinIME and returns mCurrentInputView. The tool-button panels have no named setup steps of their own. I want one private method per panel group: setUpAiPanel, setUpTranslatorPanel, setUpStickerPanel, setUpKaomojiAndQuickMessagePanels and setUpClipboardResizeAndStatusPanels. Each goes at the end of the class inside a labelled section, and all are called in sequence just before the listener is attached. I could have kept everything in the big creation method, but separate sections let each panel's logic be moved in and reviewed on its own. For now the bodies are empty, so behaviour stays the same. The existing comment keeps the listener attachment last, after the whole tree and these panels are bound.

The test side is changing too. The service start-up from KeyboardServiceTest moves into an abstract KeyboardTestBase, so panel tests can share it. Those tests should pin down that onCreateInputView still returns the input view with the key listener set. Later, as each method gets filled in, they should check that tapping that panel's button opens the right panel.